Choosing a picture in the image picker (for example a new avatar) still crops and uploads it even when the user's storage is already full. The pick should be refused with a clear message, so nothing is uploaded past the quota.

Right now the `onResult` callback of `ImagePickerComponent` only branches on `result.resultCode`, such as `BaseData.RESULT_VIP_OUT`, and otherwise goes on to handle the cropped image. It never looks at the user's quota, so a full account still gets its new avatar. `ImagePickResultHandler` probably already applies the rule used >= total elsewhere. I'll use the same comparison at the very top of the callback, on `ApplicationMain.getUserInfo()`, and return before any result-code branch runs. That covers every crop result, not just one code. Equality counts as full.

For the wording, the name `isVipExpired()` is unclear: it is true while VIP is valid, and I'll note that in a comment. So users with valid VIP get "存储空间已满,请联系我们" and everyone else gets "存储空间已满,请升级会员". Both messages go to `errTips` and through `MySessionInfo.showInfo`.

The test should set a user's `totalSpace` to 1, give them a one-byte file, and pick and crop an avatar. It then expects the upgrade message on screen and no avatar stored. Because a message might still be showing when a test ends, the test driver has to clear the session message flows between tests.